The EdgePath interface only offers its own bend-centric vocabulary, such as bendCount, getBend, addBend and the source and target offsets. Layout code that is written against the usual point-list style of calls, covering size, get, point counts, point lists, source and target points and bulk append, cannot run against it. Edge paths should answer to those familiar calls as well, so that such code works unchanged.

Right now EdgePath exposes bendCount, getBend, addBend and get/set of the source and target offsets, plus whatever else the interface already declares. Callers in the new layout code probably expect the common point-list names, and adding them one by one to every implementation would be repetitive. Since every one of them maps directly onto an existing primitive, I'll put them on the interface as default methods that delegate. Implementations inherit them for free. Several aliases (size, pointCount, getPointCount) all return bendCount, and get and getPoint both return getBend.

One edge case is the offsets. The test core sets them to null to mean "at the centre", so getSourcePoint and getTargetPoint should return a (0, 0) Point instead of null, while the setters pass straight through. getPoints builds a fresh app.graph.NodeList of the bends in order, so it is a copy and not a live view. addAll takes a raw Collection and casts each element to Point, which fails on any other element type. A test should pin down the null-to-origin mapping, bend order in getPoints, and that addAll appends after existing bends.